The scale pregnancy-mode screen used from the integration sheet and the scale content route should come from the current screen implementation, which is now exposed under a different class. Both call sites need to use it so the same screen appears everywhere.

IntegrationSheetContent calls ScalePregnancyModeScreenKt.ScalePregnancyModeScreen. It passes the view model, false, a ReturnToDashboardAction built from the navigator, and the ScaleUser read from the settings view model on each run, with composer and the masks 4152 and 16. ScaleContentLambda calls the same function with true and nulls, using masks 56 and 28. The screen is now reachable through ScalePregnancyModeScreenKt2Kt, so both callers need to point there. The name is unclear, but it is the class the screen lives on now.

I am changing only the import and the owning class in each caller. The argument list and both mask pairs stay as they are, which assumes the function in the new class keeps the same signature and default-parameter layout. I still need to check that. Any other caller of the old class probably needs the same update. A test should confirm that each entry point still shows the pregnancy screen with its own flag, and that the integration sheet still passes the dashboard-return action.